The chat screen's binding class wires four click listeners (refresh hint, back button, title text, send button) to presenter methods, but the listener classes, their cached fields and the local variables in executeBindings carry numbered names like "first" and "second" and "receive data". Nobody can tell which view triggers which presenter action without tracing each one through. Please give every listener and its related variables names that state the action it performs, so the wiring is readable and easier to review and debug. Runtime behaviour must stay exactly the same.

Today the binding holds four cached handler fields, firstHandler through fourthHandler, of types FirstClickHandler through FourthClickHandler. In executeBindings, when the 0x5 mask is dirty and a presenter is present, each handler is lazily created once, pointed at the current ChatPresenter through setViewModel, and kept in a local named firstReceiveData, secondReceiveData and so on. Those locals are then passed to setOnClickListener on refreshHint, backButton, titleText and sendText. Each stub class keeps a presenter reference and forwards onClick to a single presenter method: openQuestionnaire, toggleInfoPanel, openAdviceCreate, and, for the fourth, the method that sends a typed message, which I confirm by reading its onClick before naming it.

The problem is purely legibility. The numbered names carry no meaning, and "receive data" does not describe a click listener at all. Working out that backButton calls toggleInfoPanel means jumping from the setOnClickListener call to the local, then to the field, then to the class body. I want each name to state the presenter action directly: the class named for the action plus ClickListener, the field named for the action plus Listener, and the local prefixed with viewModel so it reads as "the presenter's listener for this action". After that, lines such as refreshHint.setOnClickListener(viewModelOpenQuestionnaireListener) explain themselves.

I could instead merge the four stubs into one listener that switches on the view id. That would change structure and behaviour in a class whose logic matches the layout's expectations, and it would make the per-view mapping harder to see, not easier. I could also rename only the locals and keep the numbered classes, but the classes are the most visible names, so a partial rename would leave the confusion in place. A straight rename of classes, fields and locals is the smallest change that fixes what is wrong.

Nothing behavioural may shift. The lazy creation with the null check on each cached field stays the same, as do the viewModel != null guards, setViewModel returning null for a null presenter so the listener is cleared, the dirty-flag masks 0x5 and 0x7, and the existing view-to-action mapping. I must keep each action paired with the same view during the rename. Renaming the second and third in the wrong order would silently swap the back button and title text actions, so I check each pair against the onClick body of its class. I also reword the explanatory comment from "handler" to "listener" so it matches the new names.

The stub classes are public static nested classes, so something outside this class could refer to them by name. I need to search the project for FirstClickHandler through FourthClickHandler and for the old field names, including anything reflective or layout-generated, and update any hits. Probably there are none, since these exist only to serve this binding, but I check rather than assume.

A test should pin the mapping down. Bind a mocked ChatPresenter, click refreshHint, backButton, titleText and sendText, and verify that openQuestionnaire, toggleInfoPanel, openAdviceCreate and the send method are each called once with the clicked view. It should also check that binding a null presenter removes all four listeners and the adapter, and that rebinding a new presenter reuses the same listener instances while forwarding to the new presenter.